Tests that need to read from Room currently spin up their own thread or executor each time, because Room refuses queries on the main thread. The same boilerplate is repeated across several test classes and is easy to get subtly wrong. We want one consistent way for tests to run a database call off the main thread and get its result back.

In SoundsTabTest, savedRows builds a fresh single-thread executor, submits the getSavedItems query and blocks on get. RemindersActivityTest does the same for getReminders, and TaggedHolderTest starts a raw Thread that fills an ArrayList and then joins. Each executor is never shut down, and the thread version writes to a plain list from another thread and relies on join for visibility. Three hand-rolled variants of one idea is the real problem here.

I'll point all three at a shared static helper, onWorker, in AppDatabaseTest. It takes a callable and returns its value, so each call site becomes one expression and drops its Executors or ArrayList import. In TaggedHolderTest the four answers can come back as a single List.of, so the shared list goes away. How the helper itself runs the work, and whether it cleans up its thread and passes on exceptions, still needs a look. savedRows keeps its catch that wraps failures in RuntimeException. The existing assertions, such as the expected List.of(List.of("b","c"), true, false, List.of()), should pass unchanged. That would show each query still returns the values the tests expect.